The warranty screen picks the `Html.fromHtml` overload by comparing the SDK level against the bare number 24 in two places. The version gates should read as named Android releases, so the intent is obvious and lint and reviewers can recognise them. Behaviour must stay the same.

In the warranty activity, the waterproof paragraph and the preferred paragraph both check `Build.VERSION.SDK_INT>=24` before calling the four-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and `UlTagHandler`. Below that level they fall back to the three-argument form. The nearby comment explains the 24, but the second check has no comment, so the bare number means nothing there. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the branch taken on each device does not change. The constant is a compile-time int that gets inlined, so older devices are fine.

I am not pulling the two near-identical branches into a helper. That would be a larger refactor, and here I only want the version gates to be readable. Because nothing functional changes, no new test is needed. At most, a check that both paragraphs still render their list tags through `UlTagHandler`, on devices above and below N, would confirm that.